The fields and static getters on AppContainer have names that don't match the types they hold. getConfig returns an AccountFieldsProvider, getLoader returns the LobbyConnection, getAds returns the GameRepository, and so on. Anyone reading a call site is misled about what they are getting. Each accessor should be named after the service it returns, so that code across the app, including tests, reads correctly.

Today AppContainer stores its services in public fields whose names describe something else: billing holds a ConfigSource, network holds a ServiceProvider, config holds an AccountFieldsProvider. Its static getters repeat those names. So in AccountRulesTest, AppContainer.getConfig() hands back the account fields provider, and getLoader() hands back the LobbyConnection that feeds lobby data to the session. The fix is to name every field and getter after its type: accountFieldsProvider and getAccountFieldsProvider, lobbyConnection and getLobbyConnection, and likewise for the rest. The fields accounts and analytics already fit their types, so they keep their names.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: the presenters, PrefetchService, the setters in AppContainerWriter and its doc comment, and the comment about what migration calls. A few fields have setters but no getter, and their new names need to stay consistent there too. In this test only the call sites change. The existing assertions on session state and logout count should keep passing unchanged.